The film grid adapters currently load cover images through the shared rounded-image helper. There is no placeholder while a cover loads. The covers should load plainly, with the app's empty-image drawable shown until the real cover arrives. This should be consistent across all adapters that show covers.

In SearchFilmAdapter, convert passes coverVerticalImage to loadRoundImageNet1 on the R.id.img view with scaleWithImage = 110. That helper sets the rounding and scaling, and it probably leaves the view empty or stale while a request is in flight. I want a direct Glide call: load the URL, set R.drawable.app_img_empty as the placeholder, and put it into the same ImageView. Tuning the helper's parameters would be the other route, but loading straight through Glide keeps every adapter identical and readable. The same swap goes into the other cover adapters, and the loadRoundImageNet1 import goes away in each.

The null check on coverVerticalImage stays, so a missing URL still skips loading. That matters because recycled holders could then keep an old cover, and that case deserves a look. The rounding the helper applied is gone, so any corner styling now depends on the layout. A check should confirm the placeholder appears and the cover replaces it in the same view.